The generated factory classes in the UI module implement an opaque raw interface, `c_2`, instead of a typed factory. The types they produce are therefore invisible to the compiler. They should implement the standard typed Dagger factory for their product, so wiring is type-checked and readable.

Right now `ArticleColorCircleViewStateMapper_Factory` implements `c_2`, imported from `f5`. It is unclear what that interface is. It is raw, so nothing ties the factory to `ArticleColorCircleViewStateMapper`. The factory holds a `Provider<SingleColorCircleViewStateMapper>`, and its get() builds the mapper from whatever that provider returns. I'll swap the import to `dagger.internal.Factory` and declare `Factory<ArticleColorCircleViewStateMapper>`. That keeps the single-provider design and its lazy resolution. I could just add a generic parameter to `c_2`, but that keeps the unclear name. Using Dagger's own type matches what the rest of the module expects.

The same swap has to happen across the sibling factories: the mappers, the utils, the chip flow holder, the slider factories and the ViewModel factory. The `S4.Factory` imports also move. So do `d_2`/`g_2` in the login `_Factory_Impl`, which become `InstanceFactory.create` and `dagger.internal.Provider`. A compile of the module should show that get() return types match the declared type argument. A simple test should check that get() returns a fresh mapper built from the supplied provider.